In the deferred-action dispatcher, the class behind the close-promos click is imported under an alias that makes it read as a product-click event in the order list. Readers can't tell what branch 19 really dispatches. The event should be referred to by its real name so the code says what it does.

The import section renames many classes with aliases. One of them maps ClosePromosClickAction to OrderListProductClicked. Branch 19 of DeferredAction casts the argument to ProductRef, casts the receiver to OrderListViewModel, and then dispatches OrderListProductClicked(uid.id). The alias claims a product was clicked in the order list, but the object actually built is a ClosePromosClickAction. The other aliases in the block also hide what the classes are (OrderListViewModel, for example, is really DetailOrderViewModel). Here, though, the risk is that someone reads the line and assumes the wrong event type.

I am dropping this one alias and naming ClosePromosClickAction directly at the dispatch site. I am not renaming the event class or touching the other aliases. That would reach into other files and widen the scope. The behaviour does not change: the same constructor gets the same id, so existing tests of branch 19 should still pass. It would be worth checking with a usage search that nothing else in the file still refers to OrderListProductClicked.